The history screen's shop tabs misbehave. They are nested inside a parent fragment, but their transactions go through the activity-level fragment manager, so tab content can leak across screens, overlap, or fail to restore. This fragment also inflates the shops screen's layout instead of its own. Each parent should own its tab fragments and use its own layout.

Today HistoryShopsParentFragment calls getFragmentManager() in both addDefaultFragment and switchTab. That means HistoryFragment children are added to the hosting activity's manager against R.id.frame, not to this fragment's own manager. Their lifecycle is then not tied to the parent. Removing or replacing the parent leaves them behind, and the parent's state restore can duplicate them. On top of that, getLayoutId returns R.layout.fragment_shops_parent, the layout of the other shops parent. So the container ids this class expects may not match what gets inflated. Both methods should use getChildFragmentManager(), and the layout should be fragment_history_shops_parent, which still needs creating with R.id.frame and the tab views this class binds.

ShopsParentFragment has the same defect, so it gets the same switch. I'm not just patching this one class. Cached tab fragments such as shopFragment have to be looked up, shown and hidden through the same manager that added them. Otherwise switchTab operates on fragments its manager doesn't own. A test should rotate or recreate the screen and check that only one child per tab exists, held by the parent's child manager.